When a workout runs and the workout screen goes to the background, the system can kill or pause the location-tracking service. The recorded GPS track then gets gaps or stops early, even though a "workout in progress" notification is showing. The tracking service should keep running, with location updates, for the whole workout. It should do this under the workout's existing notification, so the user sees one notification and not a second one. The tracking test should confirm that the service is in the foreground.

Right now ReminderNavigator.showTrainingNotification builds the ongoing workout notification on the "workout" channel, posts it under TRAINING_NOTIFICATION_ID, and returns nothing. The private notify helper builds the Notification and hands it straight to NotificationManagerCompat. GPSTrainingService is started with plain startService and never goes to the foreground. Once the activity leaves the screen, the system is free to reclaim it, and its LocationManager updates go with it. To keep it alive, the service has to call startForeground with a notification id and a Notification object, and this class gives out neither.

I want the foreground service to reuse the workout notification and not build a second one. The simplest way is to have notify keep the built Notification, post it, and return it. showTrainingNotification then passes it on, and TRAINING_NOTIFICATION_ID becomes public so the service can give startForeground the same id. Because the id and the content are the same, the foreground notification replaces the one PopularWorkoutActivity already posted instead of adding another. The existing cancel path keeps the same id. The title is still guarded by trainingType >= 0 && trainingType < names.length, so an out-of-range type gives an empty title.

The service does not know the training type, so GPSTrainingService.start gains a trainingType parameter carried in an intent extra. The one caller I know of, in PopularWorkoutActivity, passes getTrainingType(). Any other callers still need a look. The service reads the extra with a default of 0. I will call startForeground only inside the location-permission check, since there is nothing to keep alive without permission. The manifest probably needs a foreground service type and permission, and that needs a look. WorkoutJobsTest should keep the started service instance and assert that shadowOf(tracking).getLastForegroundNotification() is not null.